In the store orders test, tapping a paid group order's button only checks that the ticket screen is launched with a "fightGroup" type extra. That says nothing about what the user sees. The test should confirm that the ticket screen actually shows the seeded order's own goods and price.

Right now the paid-tab check in StoreOrdersTest taps the row's tv_button and reads the "type" extra from the launched TicketCodeActivity intent through opened(). That pins an implementation detail. It would still pass if the ticket screen loaded the wrong order or failed to show it. The row already asserts "待使用" and "¥ 18.00". So I want the ticket screen to prove it shows that same order.

I'll switch from opened() to next(), so the activity actually starts. Then I'll take its android.R.id.content view and wait until it shows "招牌牛肉面", since the screen probably fills its content from a request. After that I'll assert "¥ 18.00" with shows(). That needs assertTrue imported. Waiting on the name first avoids a race against the price check. Both texts come from the seeded order, so the check ties the screen to that specific order and not just to the right activity class. The pending-tab check that follows stays as it is.